The download-failure path in DownLoadService builds its two broadcasts in variables called intent5 and intent7. These numbered names say nothing about what each intent is for, and they make the method harder to read. Rename them to say what they carry, and leave the behavior exactly as it is.

On failure, the method updates the notification text to the download_fail string, sets FLAG_AUTO_CANCEL, and notifies. It then sends two broadcasts. The first uses the "com.rallevel.calendar.download.complete" action with a "stopService" extra of "over". The second uses the "com.rallevel.calendar.download.fail" action with the position extra. The local names intent5 and intent7 look like leftovers from a numbering scheme, and they hide which intent does which job. I'll call them completeIntent and failIntent after their actions.

This is a pure rename of two locals inside one method. The actions, the extra keys, the values and the send order all stay the same, so receivers see no difference. No other file needs touching. I'm not pulling the action strings out into constants. That would go beyond a readability fix and would probably reach into the receivers too. A test, if any, only needs to confirm that both broadcasts still go out in the same order with the same actions and extras.